The shot code is hard to read because several names say the wrong thing. In the shot class, the field holding a shot's strength is called `stage`, which reads like the level map `GameView.stage` that the same methods use to change tiles. The image drawn for a basic shot is called `emptyImage`, though it holds the game's shot image, and the constructor arguments are single letters. Similar misleading names appear elsewhere, such as the two stage-25 targets called gates and a text-wrapping helper whose error message names another routine. I want clearer names with gameplay left exactly as it is.

At present a `Blast` takes its owner and a strength level in its constructor. It stamps the owner's `lastShotTime`, copies the level into `stage`, and derives `phase` from it, subtracting 2 when it is above 2. With piercing, a `phase` of 0 becomes strength 1 for the hero and 2 for anyone else. A nonzero phase instead has 2 added to `stage` when it is below 3. Later, `advance` moves `phase` to `2 + stage`, the tile hit code lets a shot keep going when `stage >= 3` and piercing, and upgrade tiles are only bumped when `stage < 3`. `GameView` also compares `blast.stage` against `other.stage` to decide which of two colliding shots survives. So the field is plainly a power rating, not a stage.

The confusion comes from names alone. In the same hit routine, `stage` sits a few lines from `GameView.stage.setTile(...)`, where "stage" means the loaded map. A reader easily thinks they are related. `emptyImage` is set from `GameView.shotImage` and drawn whenever `phase == 0`, so it is the plain shot sprite and not a blank. The constructor's `o` and `st` say nothing. I will rename the field to `power`, the image to `shotImage`, and the parameters to `shooter` and `level`. A comment on the old names would be a weaker fix, since every use site would still mislead. A real power type or enum is more than this needs, because the values are compared numerically with `<`, `>` and `>=`.

One point needs care. The range calculation reads the constructor argument (`st`, to become `level`), not the adjusted field. A piercing shot can have its field raised by 2 while its range still follows the original level. So the range checks must use `level` and must not be folded into `power`, or piercing shots would gain range. The phase-0 piercing case also has to keep setting strength and phase together, to 1 for the hero and 2 otherwise.

Other files have to follow. The shot-versus-shot duel in `GameView` has to read `power`. At the same time I will fix similar names elsewhere. The stage-25 `Explosion` objects become turrets, which touches `GameView` and the overlap checks in `RepeatTimer`. `BombDrop`'s `shadowImage` becomes `bombImage`, since it loads the bomb sprite. `Explosion`'s constructor arguments get swapped names, because the first one sets `posX` through `tileWidth` and is really a column. `PlayerTank`'s flag sizes get named, and the `Util` helpers become `getEnemyImage` and take a named anchor argument, and the text-wrapping error message will say `wrapText`. Any other callers of renamed members probably need a search too.

Since behaviour must not change, a test should pin down the observable results. These are range for levels 0, 1 to 2 and 3 and up, with and without piercing. It should also check the phase after construction and after `advance`. Piercing should continue through a breakable tile only at power 3 or more, and upgrade tiles should step up only below power 3. In the duel, the stronger shot should remove the weaker one and equal shots should remove each other.